When the server refuses a class-list load (a flag other than "succ"), the class list page keeps spinning its loading image forever, and the user has no way to retry. It should show the same retry page that a network failure shows. Also, a pull-down refresh should drop the old rows at once instead of leaving them visible until new data arrives.

In fl2Fragment's onResponse, only the "succ" branch does anything. Any other flag falls through, so the RadishAnimation keeps running on imageView and the list never appears. The network-failure path already handles the failed case by hiding mListView, showing errorlayout, completing the refresh and stopping the animation. I want the refused case to match that. I'll add an else branch that does the same steps: hide the list, show errorlayout, call onRefreshComplete, end the animation if it is running, and hide imageView. I'll also wire errorbtn so a tap restarts the animation, hides the error layout and calls initData with the current offset, pageCount times pageNumber, and flag 1. I'm copying the retry shape rather than inventing a new one so both failures look identical.

For the pull-down, the refresh path clears mListItems and resets pageCount to 0, but it never tells the adapter. The stale rows stay on screen until the new page lands. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should cover a refused class id, checking that the error page is visible and the loading image is gone. It should also check that the list count drops to empty as soon as a pull-down happens.